The native-ad callbacks are written against unclear internal ad types: an ad class called nb and a project-level NativeAdListener interface. This makes the splash and update-check ad handling hard to read and to test. The callbacks should instead accept the SDK's public NativeAd type through its standard loaded-ad listener, and the ad-rendering behaviour should stay the same.

IndexedCallback merges several listeners into one class and picks its behaviour from the mode int. One of the listeners it implements is nativeads.NativeAdListener, whose onNativeAdLoaded takes an nb from com.google.android.gms.internal.ads. The name nb is unclear, and so are its accessors elsewhere, such as ad.c for the icon and a() for the headline. Switching the callback to NativeAd.OnNativeAdLoadedListener with a NativeAd parameter makes the contract explicit. It also lets the splash path in mode 20 hand the ad to SplashActivityB.populateNativeAdView, which now takes NativeAd too.

The change has to land everywhere at once. UpdateCheckListener implements the same listener and reads ad.icon, icon.drawable and getHeadline(). SplashActivityB switches to NativeAdEngine and getBody() and getCallToAction(). The tests build a NativeAd directly instead of an nb. I also drop the old NativeAdListener import. Whether any other code still uses that interface needs a look. The case that matters is an ad without an icon: a null icon must leave the icon view empty while the other assets still bind. StartTest and MainScreenTest should pin this down, so in mode 20 the call-to-action still reads "Open" and in mode 2 the ad frame shows "No icon".